Resolving TwoButtonSheet from Koin always fails today, even when the caller passes the sheet in as a parameter. The definition should return the sheet that its parameters supply. The app's Koin start-up test should also check this, so the definition cannot quietly break again.

In ModuleDefinitions, case 26 looks up a TwoButtonSheet in the params with getOrNull. If none is present, it throws MissingValueException with a "No value found for type" message. If one is present, it casts it and then throws NullPointerException anyway. A comment next to that throw claims the cast fails for any non-null value. So no path ever returns the sheet. The sheet's own doc comment says the same thing: the definition only fails. The fix is to make the lookup typed, as getOrNull<TwoButtonSheet>, drop the trailing throw, and let the cast value be the result of the branch. I keep the missing-parameter exception as it is, because that case really should fail. I also update the TwoButtonSheet doc comment to say the definition hands back the sheet its params supply.

For the test, I extend PlatformModulesTest with a koin.get<TwoButtonSheet> call that passes a fresh sheet through parametersOf. It asserts with assertSame that the exact instance comes back, not just one of the right type. The test doesn't cover the no-parameter path. It probably deserves its own assertion later.